The lesson reader is blank. Opening a track's lessons, or a single lesson, shows an empty column: no back button, no loading or error state, no sign-in card, and no lesson content. Learners should see the lesson header (course and module, title, minutes, intro, done mark, video button) and its content blocks. They should be able to answer the check question and get feedback, answer the practice questions, and move to the previous or next lesson. Until this works, nobody can actually study in the app.

Today renderLessonList, renderLessonScreen, renderLessonDetails and renderSelectableOptions each do one thing. They call uitree.UiLayout("Column", Modifier, name) and stop there. Each is a named but empty layout, so every lesson route draws nothing, even though the callbacks for opening lessons, going back, signing in and playing video are all passed in. The fix is to give each of them real content. I will build it from the helpers already in this object: renderCaption, renderChoiceOption, renderActionButton, renderOutlinedButton and renderContentBlock.

For renderLessonList I want the same shape as the other list screens in the app. That means a lazy column fed by a builder. The list reads the payload from viewModel.quizResult and hands it, with the callbacks, to AuthScreenBuilder, which shows back and then decides between the open lesson, loading, the error or the sign-in card. Those builders expect the callback as K3.a_2, whose naming is unclear. So I wrap plain lambdas with a small action helper that passes the value through when it is already that type. The lab screen in app.ui2 does the same with labAction.

renderLessonScreen needs local state for the selected choice, the "choose an answer" hint, a try count, a network failure flag, the server's CheckResult and a sign-in prompt. All of it is remembered against payload.id, so moving to another lesson starts clean instead of carrying over the last lesson's answer. The state holders are the O.h0_2 type the action classes take, and a small state helper creates them. The action classes do the work: ResetFormAction when a choice is picked, CounterAction for the check button, SubmitAnswerAction for practice, RetryAction for previous and next, ExamClickHandler for video. Their argument order still needs a look against their definitions. The try count is tracked but deliberately not displayed.

renderLessonDetails changes signature. It takes onVideo instead of onBack, because the back button belongs to the list, not the header. renderSelectableOptions now takes the practice question's index and onSignIn instead of a selected index and onSelect. Each practice question holds its own state and checks the answer as soon as a choice is picked. That state is keyed on question, title and options. Callers of both functions need checking. Inside this object, renderLessonScreen is the caller. Anything elsewhere that uses the old parameters probably has to follow.

Edge cases I will handle. When video is null the watch button is hidden and the callback is a no-op. A blank intro is skipped. The done caption shows only when the lesson is done. The practice title appears only when practice is non-empty. The previous and next buttons appear only when payload.prev or payload.next exist. A CheckResult without explain shows just correct or wrong. Course and module titles are joined with " · ", and nulls are dropped. The shared checkResult helper returns early on null, so nothing is drawn before an answer. A guest who checks an answer sees the inline SignInScreen rather than a silent failure.

The Robolectric screen test should pin down several behaviours by driving the node tree. After signing in and opening a lesson through SubmitAction, the title, the check question and its choices appear. Pressing the check button with nothing chosen shows the choose-answer hint. Choosing right and wrong answers shows the matching result text. A practice question reports its result as soon as a choice is clicked. Next and previous move to the neighbouring lesson with fresh state. As a guest, checking shows the sign-in card.